The sub-query text has its words run together. In Arabic, the kept Arabic runs are joined with nothing between them. In English, only ASCII letters survive, so "Is it clean?" becomes "Isitclean" and digits are dropped. Staff then see mangled reasons and the stored text is hard to read. The wanted text keeps its words separated by single spaces, keeps digits, and in English omits the Arabic half of the two-language name.

LstSubQueryRating builds strQueryIten from regex matches. In Arabic it concatenates every \p{InArabic}+ run. Otherwise it appends each single [A-Za-z] character. Either way, word boundaries are gone, and the English branch also drops digits and punctuation. To match the other models, I want both branches to collect whole word runs and join them with a single space. I put a separator before every match except the first, so there are no leading or trailing spaces and repeated whitespace collapses.

For the non-Arabic branch, matching non-whitespace runs outside the Arabic block keeps digits and punctuation. This text ends up inside an ItemID, which tests show in the form "13&102&…-22", so I also exclude "-" and "&". Without that, a name like "Check-in" would corrupt the field layout, and it becomes "Check in" instead. RatingModel, LstRating and Constans.getNameFormatted need the same treatment. Tests should pin down that choosing English shows "Rude staff" as the sub-query text, and that the Arabic ItemID keeps its spaces, as in "سوء المعاملة".